The shared Robolectric test base lets a test launch AppActivity once, the way the launcher does. It has no way to launch the app a second time as a fresh process would, for example from a notification or deep-link intent. It also cannot make another app look installed and launchable. Tests for the native bridge need both, to check cold-start intent handling and checks for whether another app is present.

Right now AppTestBase builds the AppActivity controller once per test, starts it from a launcher intent, and then offers helpers such as nextStarted and result polling. I want a second launch from an arbitrary intent, but ZingPlayActivity keeps a static isStart flag. That flag probably survives between builds in the same JVM and would make the activity act as if the game were already running. So a restart has to clear isStart to false first, then build and set up a new AppActivity controller with the given intent, and then replace both controller and activity. The existing helpers would then act on the new instance. I don't try to tear down the old controller here. I only swap the references, which is enough to simulate a new process from the script's point of view.

For installed apps, the bridge probably resolves a launch intent for a package through the PackageManager. So I register a component named after the package with a Main suffix via ShadowPackageManager, and give it a MAIN/LAUNCHER intent filter. addIntentFilterForActivity throws a checked exception, so I wrap it in a RuntimeException to keep callers simple. Tests should pin down that launching an installed package starts its launcher activity, and that a missing package is reported as absent.